The My Radio player model no longer builds against the current stream player interface. That interface now exposes the playback position and the playing state as plain method calls, not property-style access, so the skip reporting and track selection code no longer compiles. Skip reports still need the player's position at the moment of the skip, and selecting a track must still restart playback only when something is already playing. Separately, code outside the associator needs to read the My Radio hash that a Gigya association was created for, and today it cannot.

Right now MyRadioPlayerModelImpl reads the player state through property syntax in three places. Both skip chains, the plain one from skipSubject and the analytics one from skipNotificationSubject, read player.currentPositionMs, convert it with toInt() and pair it with the head track of the playlist. That pair then goes to eventModel.reportSkip. The track selection path checks player.isPlaying before handing the new URL to player.play. The player interface probably now declares these as functions. The new track-finished stream elsewhere calls getCurrentPositionMs() and getScheduler() on IStreamPlayer, which fits that. Property access no longer resolves, so these call sites have to call the methods directly.

I'm keeping the fix at the call sites and not adding adapter properties or extension properties for the old names. The interface is the source of truth, other modules already call it in method form, and a shim would just hide the mismatch. The behaviour has to stay the same. Both skip chains still take the first track only after filtering out empty playlists. The position still gets truncated to an Int. When the player is idle, selection still only updates urlsProvider, records the selection on selectedTrackSubject and does not start playback. The position is still read inside map at the moment the playlist emits, not when the skip is requested. I'm leaving that timing alone.

GigyaAssociator currently keeps myRadioHash private, so nothing outside it can tell which hash an associator was built for. Code that decides whether a new association is needed when the hash or uid changes probably wants to compare against it. Java callers may read it too, so I'm making it a public @JvmField and not a Kotlin getter. That matches how the neighbouring models expose fields such as hashStore. accountDetails and api stay private. I still need to check which callers read the hash and confirm that nothing relied on it being hidden.

Tests should pin down three things. A skip from either subject reports the head track with the position the player returns at that point. The analytics path also fires skipPressed with the track's id, title and artist. Selecting a track calls play only when isPlaying() returns true, and still emits the track id either way. A small check that an associator exposes the hash it was constructed with covers the visibility change.